When a new account is created, the local copy of the account record keeps only the plain SHA-256 of the user's code. It should keep a salted hash instead. That hash is deliberately slow to compute, so sign-up must not freeze the UI while the record is built. After sign-up, login with the same code must still work.

Today createAccountAndRegister builds the record by calling LostUrbexAccountDbMirror.buildJsonForNewAccount inline, on whatever dispatcher the caller runs on. That is probably the main thread, because the flow is driven from the sign-up UI. Once the mirror derives a salted, slow hash from codePlain, that call becomes CPU-heavy and would stall the screen. I could make buildJsonForNewAccount switch threads internally. I would rather keep it a plain function and move only this call site into withContext(Dispatchers.Default). Default fits CPU work better than IO. Saving the JSON and the later steps stay where they are. The reads of securityQuestionKey.value and securityAnswer.value now happen inside that block, off the main thread. They are probably just state reads, but that still needs a check. Cancellation passes through withContext, so leaving the screen mid-hash simply drops the result.

Around this, I'm also wrapping the HTTP calls in AccountService with use so each response gets closed. The local login check must accept the new record format, and I still need to confirm that. The instrumented AuthFlowTest should pin down several things: api.login(u, "secret1") still succeeds after sign-up, the stored record carries a non-empty salt, and its codeHash differs from sha256HexUtf8("secret1").